When a user selects the first candle in a stock detail chart, the panel's change and percentage are computed against a last close that is never set for that candle. The values come out wrong, possibly infinite or NaN. The first candle should use its own last close as the reference, and every stock detail screen should behave the same way.

Right now the panel-filling code sets last_close from the previous candle's m_close when offset - 1 is at least 0. For the first candle nothing is set, so last_close stays at whatever a fresh StockPankouInfo starts with. Change is the close minus last_close, and percentage divides by last_close, so the first candle shows a bogus change and a percentage that is probably a division by zero. The entity already carries getLast_close(), which is the real reference price for the first bar. So I add an else branch that takes entry.getLast_close() and update the comment to match.

I could skip the computation for the first candle or show blanks. But the entity has the correct value, so using it keeps the panel meaningful. The same pattern exists in StockDetailActivity, StockDetailHorizontalActivity and HorizontalDetailActivity, and they all need the same fallback. A test should select offset 0 and check that change and percentage are based on the entity's own last close. If the entity's last close is itself 0, the division problem probably remains.